The shelf presenter's network callbacks are typed against a request class from package `a` whose name, `aa`, is unclear, and they need to build against the OkHttp 3 `Request` type that the other presenters are moving to. Separately, after a card kind is taken down, the off-shelf list should refresh the same way it does after a card is opened.

Today `CardShelfPresenter` imports `a.aa` and overrides `onError(aa request, Exception e)` in both the `shelve` and `loadCardKinds` callbacks. The other presenters that use `ApiCallback` are switching their `onError` and `onStart` overrides to `okhttp3.Request`. That suggests the callback contract now uses that type, so these overrides have to match or `@Override` will not compile. I am only changing the import and the parameter type. The error handling stays the same: it hides progress on `upView` when it is set, and in `shelve` it shows "上架失败". I am not changing how the `else` branches in those error handlers behave.

In the `shelve` success path, when `shelfStatus` is "DOWN", the presenter calls `downView.refresh()` and then `hideProgress()`. I want the down view to use `refreshAfterOpenCard()` there. I still need to check that the down view's interface declares this method and that every implementation provides it. The UP branch keeps calling `upView.refresh()`. A test should check that a successful DOWN shelve calls `refreshAfterOpenCard` and hides progress, that UP still calls `refresh`, and that a network error still shows the failure toast.